The UUID constants used for the CGM service and the fields in `CGMSManager` carry names that do not match the characteristics they identify. For example, the CGM status characteristic is looked up through a constant called "session start time". Device-info characteristics sit in fields named after session and sensor controls. Please make every name match the characteristic it holds, with no change to which characteristic is actually read.

In `BleUuids` five of the CGM constants are named after a different characteristic than their values. `sessionStartTimeUuid` holds 2AA9, `sessionRunTimeUuid` 2AAA, `cgmStatusUuid` 2AA8, `cgmFeatureUuid` 2AA7, and `recordAccessUuid` holds 2AAC, which is the Specific Ops Control Point. `CGMSManager.isRequiredServiceSupported` happens to pair them so that each field gets the right UUID: `statusCharacteristic` gets 2AA9 through `sessionStartTimeUuid`, and so on. So the behaviour is right, but all but one of those lines read wrong. The same is true of the device-info fields `sessionControlCharacteristic`, `sessionStatusCharacteristic`, `sensorStatusCharacteristic` and `sensorControlCharacteristic`, which hold the manufacturer name, model number, serial number and hardware revision. There is also a static initializer that calls `TimeUnit.HOURS.toSeconds(12)` and discards the result. It does nothing, so I drop it along with the `TimeUnit` import.

I could just swap the lookups in the manager to use the "right-sounding" constants, but that would change which characteristic each field receives. Instead I rename the constants so each name fits its value. That gives `cgmStatusUuid` for 2AA9, `sessionStartTimeUuid` for 2AAA, `cgmFeatureUuid` for 2AA8, a new `cgmMeasurementUuid` for 2AA7, and `specificOpsControlPointUuid` for 2AAC. No constant keeps the value 2AAA under the run-time name, so `sessionRunTimeUuid` goes away. I also rename the device-info fields. Every field must end up with the same UUID as before. Any other uses of the old names, or of `sessionRunTimeUuid`, still need a look. A test should pin each constant to its value and check that each manager field resolves to the expected characteristic.